The list of people who read a message is built as HTML, so a reader's name is interpreted as markup. A name containing characters like "<", ">" or "&" shows up garbled, styled, or partly missing. Names should always appear exactly as the reader typed them.

ReadersAction builds one HTML string for the readers view. It adds a bold date header whenever the date changes, then appends each reader as a line of name and formatted time followed by a line break. At the end the whole string goes through Html.fromHtml into readersTextView. Because reader.name goes into that string as is, any angle brackets or ampersands in a name are parsed as tags or entities. This is the cause of the broken or vanishing text.

I'll keep the HTML approach, since the bold headers and the line breaks depend on it. The fix is to escape only the untrusted part with TextUtils.htmlEncode before it is formatted in. Escaping the whole string would break the markup we add ourselves. Dropping Html.fromHtml would mean rebuilding the styling with spans, which is more change than this needs. The date headers come from the formatter and probably need no escaping. A null name still needs a look, because htmlEncode may not accept null. A test should check that a name like "<b>A&B</b>" appears literally in the rendered text.